When two list preferences are saved in quick succession for the same key, the older list can end up stored instead of the newer one, because each save is written in the background independently and they can finish in any order. Saved lists should always reflect the most recent save call, without blocking the caller.

Right now both list-saving methods in PrefsStore build a string from the list and hand it to a StringPrefWriter running on a freshly started Thread. Each call gets its own thread, and nothing orders those threads. If a caller saves list A and then list B for the same key, B's thread may finish first and A's write lands last, leaving stale data persisted. The existing comment only warns that an immediate read may see the old value. It says nothing about this reordering, which is the real problem.

I'll give the store one single-thread executor and submit the StringPrefWriter tasks to it. Tasks then run one at a time in submission order, so the last call wins. Writing synchronously on the caller would also fix the ordering, but it blocks the caller, probably the UI thread. A lock inside the writer would not help, because it does not enforce call order. The remark that a read made right after a save may still return the old value still holds, so I'll keep that comment and update its wording.

A test should issue two saves back to back for one key, drain the executor, and assert that the second list is the one stored. I should also check whether other code still spawns its own writer threads for these keys, since those writes would not be ordered with the executor's.